The Wi‑Fi socket receive loop cannot deal with a frame whose length header is larger than its current read buffer. The loop keeps waiting for more bytes that can never fit, so the transfer stalls. Large messages, such as a big file‑option or switch‑phone body, should be received whole however long they are.

Separately, the file‑transfer message and socket data classes now use descriptive field names (file id, file type, file path, annex flag, annex save path, and so on) and a renamed decode entry point. This session code must compile and behave the same against them.

The read loop in WifiSocketSession collects bytes into dataBuffer and tracks how much is filled in bufLength. Once there are at least four bytes, it reads packetLen with SystemUtils.bytesToInt and compares it with bufLength. If fewer bytes are buffered than the frame needs, it breaks out to wait for more. Otherwise it takes packetLen - 4 bytes of payload. Nothing checks packetLen against bufSize, the buffer's capacity. When a frame is longer than the buffer, bufLength can never reach packetLen. The loop breaks and waits forever, probably because the next read has no room left to fill. That is the stall.

My fix goes at the exact point where the loop decides to wait. If bufLength < packetLen and packetLen > bufSize, I grow dataBuffer to packetLen with Arrays.copyOf and set bufSize to match. Then I break as before. Arrays.copyOf keeps the bytes already buffered at the same offsets, so the length head at offset 0 and whatever follows stay valid. The next reads can then fill the rest. packetLen already includes its own four‑byte head, because the payload is packetLen - 4, so a buffer of packetLen bytes is exactly enough for one frame.

I considered a few alternatives. The class already imports ByteArrayBuffer, and I could switch the whole loop to a growable buffer. I could also allocate a separate array for each oversized frame. Both mean reworking how bufLength and the compaction after each frame interact with the array. Growing in place touches one spot and leaves the rest of the loop's bookkeeping alone. I need to check that every place reading into dataBuffer uses bufSize, not a stale constant, as its capacity. Otherwise the larger array is never actually filled. The buffer is never shrunk afterwards. That is acceptable for a session‑scoped buffer. When packetLen is not larger than bufSize, the loop behaves exactly as it does today.

The second part is the field renames in ClientWifiSocketData and FileOption, which other files already rely on. The annex check becomes instance.haveAnnex instead of hasFile, and the save path goes into cli.annexSavePath. receiveFile decodes with SubItemListUpdateTask.decode instead of parseOption, matching the call site in FileOptionLogic. Within FileOption the mapping is: type to optionType, dir to fileType, sourcePath to filePath, path to fileId, retryFlag to clientDelFile, size to fileSize, resumeKey to randMd5, offset to randDataOffset, and received to randDataCount. Every notifyFileError and onDataProgress call passes option.fileId, consistent with WifiSocketPacket now taking its path from fileOption.fileId.

The logic has to stay the same under the new names. On the receiving side, I still append only when the file exists, randMd5 is non‑empty, and randDataOffset + randDataCount < fileSize. In that case I start at that sum. The old file is still deleted when clientDelFile is 1 and a save path exists. In the write worker, a full transfer still happens when clientDelFile != 0 or randMd5 is empty. Resuming still requires both randDataOffset and randDataCount to be positive and their sum to be below messageLen. The path checks with hasParentSegment still run on fileType and the file name.

Tests should feed a frame whose packetLen is larger than the initial bufSize, split across several reads. They should assert that the payload comes out intact and the loop does not hang. A second frame after it should also parse correctly. For the renames, one test should check that a resumed receive opens in append mode at randDataOffset + randDataCount. Another should check that a frame with haveAnnex set goes into receiveFile and records annexSavePath.